The sticker content search component builds its layout through helpers the rest of the app is moving away from: the generic builder base type for layout properties, the ref implementation class, the theme colour resolver, and the component factory's event helpers. It also mis-types one event. The handler registered under id -1048037474 treats its incoming event as a click event, but that slot receives an error event, so the cast is wrong. I want this component on the same helpers as its sibling sticker and GIF components, and that event handled as the type it actually is, with no visible change to layout or wiring.

Today `A0n` creates its two refs with `new MutableRefImpl()` and gets the rounded background's colour from `ThemeColorResolver.resolve(c.A09, ColorToken.BACKGROUND)`, using corner radius 8. The layout code wires the item-selected, results and query-changed handlers through `ComponentFactory.newEventHandler`, with ids 475144985, 1980750267 and -1274238432. The close button gets its click handler, content description and padding, and the search icon gets its padding, by casting the builder to `BuilderBase`. In the dispatch switch, case -1048037474 casts the event to `ClickEvent` and passes it to `ComponentFactory.handleEvent`.

There are two problems, and they have different weight. The first is the typing of case -1048037474. That slot receives an error event, so casting it to `ClickEvent` is simply wrong. It would probably fail at runtime the first time an error is routed there. I'll import `com.facebook.litho.ErrorEvent` and cast to that. The local variable keeps the name `clickEvent`. That is a little misleading, but renaming it isn't needed for the fix, and keeping the name matches the parallel block in `StickerSelectionComponent`. The second problem is helper drift, which is only naming. The ref class is now constructed directly as `MutableRef`. Colour resolution moves to `ColorResolver2.resolve`, layout-property calls go through `LayoutBuilder2` casts, and event handling and handler creation go through `ComponentUtils.handleEvent` and `ComponentUtils.newEventHandler`.

I'm moving every call site in this file in one go rather than touching only the broken case. `StickerSelectionComponent` is getting the same treatment, including the `ErrorEvent` cast in its -1048037474 case and the same `ComponentUtils` and `LayoutBuilder2` usage. Keeping the two files structurally parallel makes later comparison easy. I'm leaving out some things the siblings do. `GifPluginComponent` still calls `ComponentFactory.newEventHandler` in places, so I shouldn't assume that helper is gone everywhere. I'm only switching this file's usages. The sibling files also pick up a `Preconditions` import, but nothing here needs it, so I won't add one.

The edge case that matters most is the id contract. The comment above the handler wiring says these ids must match cases in `Ak4`, and an unmatched id is ignored there. A mismatch therefore fails silently. The three media handler ids and the close button's -1341831205 must carry over exactly, with the same single-element params array holding `componentContext`. Resource ids must also stay identical: content description 2131832818, padding 2132082690 on the close button and 2132082726 on the search icon, icon drawables 2131232082 and 2131233140, the grey tint -7829368, and spacing 2132082719. Nothing about the null checks on the built close button and search icon changes.

Because `LayoutBuilder2` replaces `BuilderBase` only as a cast target, I still need to check that `clickHandler`, `contentDescriptionRes` and `paddingRes` exist on it with the same signatures. I also need to confirm that `ComponentBuilderCBuilderShape0_0S0100000` is actually assignable to it, since a bad cast here would only show up at runtime. Likewise, `MutableRef` must be a concrete, constructible class now rather than an interface, and `ColorResolver2.resolve` must accept the same context and token. Those are probably true given the sibling migrations, but I'll confirm them before relying on them.

A test should dispatch an `ErrorEvent` to a handler with id -1048037474 and assert that it reaches the handling path without a cast failure. It should also check that the media component's three handlers and the close button's click handler carry the expected ids. Finally, a layout assertion should confirm the background drawable still has corner radius 8 and the theme background colour, so the helper swap hasn't changed what renders.